When the config loads, the server's alias name is written into a static field on the old notification-info holder in the main package. The VPN notification is now built elsewhere, so it should show the current server alias as its app name.

Right now InitConfigCoroutine reads vpsProxyBean.server?.alisa_name after decoding the flag bitmap. It assigns it to NotificationInfo.NOTIFY_I_AM before moving to Dispatchers.Main to update the flag view and view model. Notification building is moving to VpnNotificationFactory in the app.vpn.notification package. If the value keeps going to NotificationInfo, the new factory probably never sees the alias and falls back to whatever default it holds. So I point the assignment at VpnNotificationFactory.appName and switch the import.

The value can be null when server is absent. The factory's appName therefore needs to be nullable, and the factory needs a sensible fallback, which I still need to check. The write stays on the background dispatcher, as it is today, so I should confirm the field is safe to read from the thread that posts the notification. I also need to find any other writers or readers of NOTIFY_I_AM and move them over. A test should load a config with a known alisa_name and check that the factory's appName matches it. It should also cover a null server.